The composition locals for padding, theme colours and the action handler sit in a standalone `locals` package under a generic name. That package is out of step with the rest of the UI code. Move them into the app's UI package and give them a name that matches, so callers import them from one consistent place.

Right now ProgressBoxContent reads the line colour and the indicator colour through `AppLocals.lineColor` and `AppLocals.indicatorColor` from the `locals` package. The holder class is moving to `app.ui` as `ThemeColors`, and its old import of `app.ui.NotProvided` goes away because it now shares that package. The fields keep their names and types, so each call site only needs its import and its qualifier updated. Here that means swapping the import and the two `composer.k` reads. The stroke width, the task state and the `T_2.a` animation call stay as they are.

I could leave `AppLocals` in place and add a forwarding alias, but that leaves two names for the same locals. A clean rename is simpler. The other users also need updating: MainScreenContent, which provides all six values, plus ApplyBarKt, InsetsPaddingModifier, and the comment in SearchFactory. MainScreenContent should probably drop its import altogether, since it likely lives in `app.ui` already. There is no change in behaviour. A build, plus a check that the indicator still picks up the provided colour, should be enough.